The tab click listener reaches into ShotShareTabLayout through static helper methods such as setCurrentTab, updateTabViews and getOnTabSelectListener, each taking the layout as an argument. This is indirect and hard to read. It should work with the layout's own state and methods directly, and behaviour must not change.

Today onClick scrolls to the tab with scrollToTab(mIndex, 0f). It then marks the tab current, restyles it and notifies the listener. Each of those three steps goes through a static helper on ShotShareTabLayout that takes mTabLayout as its first argument. The listener getter is called twice, once for the null check and once to invoke it. The helpers are plain wrappers around the current-tab field, the updateTabViews method and the select listener. So I can assign mTabLayout.mCurrentTab, call mTabLayout.updateTabViews(mIndex) and read mTabLayout.mTabSelectListener directly. The paint layout's click listener gets the same treatment in parallel.

The order stays the same: scroll, set current, restyle, then notify. Clicking the already-current tab still notifies, and the callback still receives the mView given at construction, not the clicked v. The field and method need to be reachable from this class, probably package-private, so the layout needs a look. Any remaining callers of the static helpers also need checking before those helpers can go away. A test should confirm that a click sets the current tab, restyles it, and passes mIndex and the constructor view to the listener. It should also check that nothing fails when no listener is set.